When loading more notices fails, the error handler removes the trailing item from the notice list, but that removal depends on the size of the last received page rather than the list itself. The adapter is then told about a position that does not match what was removed, or is told even when nothing was removed. The list and its display can fall out of sync, or crash on an empty list.

In this error runnable, the check before removing the last entry of noticeBoardList reads noticeBoardmoreList.size(), the last page fetched, not the list being changed. If the main list is empty while the last page was not, remove(size - 1) gets -1 and throws. If the last page was empty while the main list still holds a trailing item, probably the loading placeholder, nothing is removed. Then notifyItemRemoved runs outside the guard with size - 1 worked out after the removal. When a removal happened, that points one slot below the removed item (a list of 4 shrinks to 3, and the adapter hears 2 instead of 3). When nothing was removed, the adapter hears of a removal that never took place.

I'll guard on noticeBoardList.size() > 0, take the index once before removing, and notify that same index inside the guard. That way the list change and the adapter call always match. A test should pin three cases: a four-item list notifies position 3 and ends with three items; an empty main list neither throws nor notifies; and an empty last page no longer stops the removal. The visibility changes, toast and log stay as they are.